Lint and the IDE flag redundant casts all over our activities and view holders. Code like `(TextView) findViewById(...)` is no longer needed now that `findViewById` is generic and infers the target type, and the recording screen is among the worst offenders. These warnings bury real problems and make every view lookup noisier than it has to be. We want the recording activity, and the other screens in the same state, cleaned up so that view lookups read plainly and the warnings go away. Runtime behaviour must stay exactly the same.

In `initViews` of the recording activity, every view lookup wraps `findViewById` in an explicit cast. That covers the `Toolbar` and its `TextView`, the create and record-time text views, the edit `ImageView`, the `Waveform`, the done and cancel `Button`s, the title `EditText` and `TextInputLayout`, and the pause and start `ImageButton`s. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so each cast is redundant. The warnings come from nothing more than code written before that signature change.

The fix is mechanical. I drop the cast wherever the result goes straight into a typed field or local, and let inference do the work. A runtime type mismatch still surfaces as a `ClassCastException` at the assignment, so failure behaviour doesn't change. The null checks on `toolbarText`, `titleEdit`/`titleLayout` and `cancelButton` stay as they are. I'm not folding these into a view-binding approach or a helper. That would be a larger change than clearing warnings, and the existing `findViewOrThrow` helper elsewhere is not what this activity uses.

One edge case matters. Inference only helps when the target type is known. A cast whose result is immediately dereferenced for a subtype-specific method, like `((TextView) findViewOrThrow(...)).setText(...)` in the list activity, has to stay, because there `findViewById` would infer `View`. The same goes for casts on helpers that probably return plain `View`. Where the call only needs `View` methods, such as `getLayoutParams()` or `setOnClickListener`, the cast can go. Once those casts go, their imports, for example `NavigationView` and `RelativeLayout` in the list activity, may become unused and need removing. I'll sweep the other activities and view holders (audio edit, upgrade storage, audio list, shared item holder and any others still casting), including `itemView.findViewById` calls, with the same rule. Whether `findViewOrThrow` is generic or returns `View` still needs a look before touching its call sites.

Nothing functional changes, so no new behaviour needs testing. The real check is that the project compiles cleanly and that lint no longer reports redundant casts for these files. A UI or instrumentation test that launches the recording screen and taps start, pause, done and cancel would confirm the views still resolve to the right types. Pinning that down guards against a layout id that is secretly bound to a different widget type.